The ad manager's entry points for splash, banner preload, interstitial and rewarded ads all fetch the shared ad controller into locals named `adConfig`, and the splash path adds a second one called `adConfig2`. The names suggest a configuration object when the value is actually the controller that requests placement configs. The numbered duplicate makes the splash logic harder to follow. I want these locals named consistently and truthfully across the class, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names in the project.

Every public entry point in KsAdManager does the same thing. When the feature is enabled and the relevant off-switch isn't set, it calls `KsAdController.getInstance()` and keeps the result in a local. It then calls `askPlacementConfig` on that local with a placement id and a handler that gets the same instance. The splash path does this twice. First, inside the `sinceLastShow > 0` branch, it uses `adConfig2` to raise `splashInterval` to at least 5000 and to bail out with result 3 when the last show was too recent. Then it uses `adConfig` to request the splash placement through a `KsSplashConfigHandler`.

The trouble is only naming. `adConfig` reads as if the object were a config, but it is the controller that owns `offSwitches`, `splashInterval` and `askPlacementConfig`. The `2` suffix carries no meaning and only exists because two lookups happen in one method. I'm renaming all of these locals to `controller`. It matches the type name, and the same meaning-first naming is going into the other small cleanups alongside this one: `str` to `result` in StringValueCallback, the single-letter `i` in ServiceHandler, and the `s`/`i` callback parameters in StartActivity.

I considered merging the two lookups in the splash method into one local hoisted above the interval check. That would change where `getInstance()` is called relative to the early return. It would also mix a refactor with a small restructuring, and I want this pass to be a pure rename. So I keep both lookups and both scopes as they are.

The edge case to check is that reusing the name `controller` twice in the splash method compiles. The first declaration lives inside the `if (sinceLastShow > 0)` block. Its scope ends at that block's closing brace, before the second declaration in the enclosing scope, so there's no illegal shadowing. Everything else stays exactly as it is: the 5000 floor, the `<` comparison against `splashInterval`, the result code 3 and its `StringDecoder.decode` argument, the `requireNonNull` in `preload`, and the choice of placement. In `preload` that choice is `bannerPlacement` when the tag is empty, otherwise the caller's tag. The off-switch each method consults, such as `isShowInterstitialOff` in `preload`, also stays as it is. The pairing of switches to ad types probably deserves a separate look, but not in a rename.

No callers outside these methods should be affected, because only method-local names change and no signatures do. A test should pin down that behaviour is identical. The splash path should still report 3 when called again within the interval. The interval should still be raised to 5000 when configured lower. Each of `preload`, `showInterstitial` and `showRewarded` should still reach `askPlacementConfig` with the same placement id when enabled. The interstitial and rewarded paths should still report 3 when their switch is off.